In the group filter observer, the fragment's binding has to be cast to the popup filter binding before its label and group lists can be set. This is noisy and fails only at runtime if the types drift. The binding should be typed correctly so the lists are set directly.

Right now observeGroupFilter collects two flows and, on Dispatchers.Main, assigns the results to labelRV.models and groupRV.models. Each time it reaches through fragment.binding with an explicit cast to PopupGroupFilterBinding. That means GroupFilterAndGroupFragment probably exposes its binding under a more general type, maybe a base ViewBinding or a generic base-fragment property. So the compiler can't see the concrete views. The cast shows the fragment already knows which layout it inflates, only its declared type doesn't.

I'd rather fix this at the source by giving the fragment's binding property the concrete type, probably through its base class's type parameter or by narrowing the declaration. Then the cast and the PopupGroupFilterBinding import can go from this file. Casting once in a local val would only hide the problem. The fragment's declaration and any other callers that cast still need a look. Behaviour stays the same: the same models are set on the main thread. What a test, or simply the build, should pin down is that both RecyclerViews still receive their lists.